The device class misbehaves when commands, timeouts and disconnects come from different threads. If a command is issued while another is running, the rejected caller's callback silently takes over the running command's results. A timeout that was cancelled or restarted can still fire and report a failure, wiping the stored callbacks of a newer command. After a disconnect the device can remain marked busy, so the next command after reconnecting is dropped. The wanted outcome is that rejected calls leave the active callback alone and only the current timeout can report failure. Every disconnect should also leave the device ready for a fresh command.

Today `communicate` stores the incoming callback into `communicateCallback` before it checks `busy || locked`. A second caller that is rejected as busy therefore still replaces the callback the running command reports to. The existing comment admits this, but it is not what callers expect: the first caller loses its results and the rejected one receives results for a command it never started. Moving the store after the busy/locked check fixes the ordering. That is only sound if the check and the store happen atomically, which is why I want `communicate` to be `synchronized`. `getDataStorageInfo` does the same check-then-act on `busy`, so it should share the same monitor.

The fail timer is the subtler problem. `startFailTimer` calls `cancelTimer` and then schedules a new `Timer`, but `Timer.cancel` does not stop a task whose `run` is already executing. If the timeout fires at about the moment a new command restarts the timer, the old task can still call `cancelProcessThread`, invoke `onFail`, run `initData` and null out all the stored callbacks. That tears down the new command. My fix is to have each scheduled task remember which `Timer` it belongs to. Inside `run`, under the device monitor, it compares that timer against `failTimer` and returns if they differ. `startFailTimer` and `cancelTimer` both become `synchronized`, so `failTimer` is only read and written under the same lock. A stale task that wakes up after `cancelTimer` sees `failTimer` as null or as a newer timer and does nothing. A null callback still leaves the timeout doing nothing, as before.

I considered a volatile generation counter instead of locking. However, `communicate` already needs a lock for its check-and-store, and the timeout path mutates `busy` through `initData` and nulls the callbacks directly. One monitor covering all of it is easier to reason about. The cost is that `onFail` now runs while the device lock is held. Re-entry from the same thread is fine because Java monitors are reentrant. But a listener that blocks, or that waits on another thread calling into the device, could stall. That is worth noting for callers.

For disconnect, the method that cancels the fail, realtime wave and realtime data timers does not reset state before calling `communicationManager.disconnect()`. `busy` probably stays set if a command was in flight, and the next `communicate` is silently dropped. Calling `initData` there, after the timers are cancelled, clears `busy` so a reconnect starts clean. Whatever else `initData` resets still needs a look to confirm it is harmless at disconnect. The notify paths that read the stored callbacks from the communication thread are not synchronized here, and I should check whether they race with the nulling in the timeout.

Tests should pin down four behaviours. A `communicate` call rejected while busy keeps the original callback. After a disconnect, a new `communicate` is accepted. Restarting the fail timer before it expires produces no `onFail` from the earlier timer. A timeout that does fire still reports `errorCode` and clears the stored callbacks.